The picture shape cannot be built or used the way a floating drawing is. Its property holder is declared as its own type, so the code relies on shape, border and inset members that this type probably does not offer. Undo recording, deletion and insertion go through editor calls that need checking. Callers that treat pictures as anchored objects also cannot get what they need: the anchor, the size, the editor or the picture. I want pictures to keep their settings in drawing properties, as floating drawings do, and to work wherever an anchored object is expected.

Right now `PictureShape` declares `propertyWriter` as a `PictureShape` and fills it in the constructor with `new PictureShape(this)`. The rest of the class treats that object as a bag of drawing properties. It reads `propertyWriter.shape` directly, calls `setShape`, `setBorderWidth` and `setInsetLeft/Top/Right/Bottom` on it, and returns its `shape` from `getShape`. The holder's type clearly does not fit that use. Floating drawings keep these values in `DrawingProps`, so that is the type the field should have, built with the picture as its owner.

Once the field is a `DrawingProps`, the member names have to follow what `DrawingProps` offers. The shape comes from `getShape()`, not from a field. The border width goes through `setOffsetX`, and the insets go through `setLeftInset`, `setTopInset`, `setRightInset` and `setBottomInset`. I still need to check each of these against `DrawingProps` itself rather than assume it. The same goes for the editor calls. Convert-to-floating currently ends with `history.add`. The other editor code closes a grouped step with `finishPending`, and that is what this should do, since the flush and suspend around it show a pending group is open. Deletion passes `DeleteImageAction(...).finish()` to `setCursorState`. It should instead hand the autoreleased action to `addAction` as a `CursorState2`. On insertion, `insertPicture` and `insertShapeAt` become `applyMarginsTo` (with the picture passed last) and `insertPictureAt`. The copied diagram is then reached through `getDrawing().getShape()` rather than `getFrame().getContent()`. Those signatures probably need a look on the editor side as well.

I also want the picture to be an `AnchoredObject`, with `getAnchor` returning the same `DrawingProps`. I could expose the field and let callers reach into it. But a cell-format visitor hands its settings to the picture the same way it does to a floating drawing, so I would rather give the picture thin delegating setters. These cover border visibility, colour index, end arrow, offset, hidden, anchored, wrapped, margin and line width. Each one passes straight through without the suspend and recording wrapper the inset setters use. That keeps them plain forwards, with no undo of their own. I need to confirm `ArrowType` resolves in this file, and that `ConnectorType` (replacing `TextAlign` in `setTextAlign`) is the type callers now pass.

Layout code wants sizes and context too. Width and height come from the shape and fall back to 0 when there is none. The width and height setters call `setSize` and keep the other dimension. With no shape they do nothing rather than fail. The item width and height simply reuse those values. `getEditor` and `getCellFormat` both return `getDocument()`, which only works if the document type is both a `DocumentEditor2` and a `CellFormat3`. That is worth checking. `getPicture` returns the shape.

The end of the file also needs a proper closing brace for the class, since the new methods go after the last existing one.

A test should construct a picture and check that the `DrawingProps` it holds is the one `getAnchor` returns. It should check that width and height are 0 without a shape, and that setting the width keeps the height. It should show that the inset and offset setters land on the drawing properties. It should also show that converting to a floating image leaves one undo step labelled "Convert to Floating Image".